Our Hilt fragment base classes, HiltInjectableFragment and its siblings for area search, search top, search result and category search, each build their component context wrapper on their own, in several places. That duplicates Hilt's wrapper-construction logic across every fragment base. We want all of them to get the wrapper through Hilt's shared fragment component manager entry point. Any future change to how the wrapper is created should then apply everywhere at once. Lifecycle and injection behaviour must not change.

Right now each fragment base calls the ViewComponentManager.FragmentContextWrapper constructor directly. In HiltInjectableFragment there are four such sites. Two are the onAttach overloads, which fill componentContextWrapper when it is null. One is onGetLayoutInflater, which wraps the inflater from super in a fresh wrapper. The last is the getContext path, which lazily fills the same field. The sibling base classes repeat the same pattern at the same points.

I want all of these to go through FragmentComponentManager.createContextWrapper(context, fragment). Creating the wrapper is then one Hilt-owned call and not scattered constructor calls. I'm keeping componentContextWrapper typed as ViewComponentManager.FragmentContextWrapper, so each result gets cast back to that type. This assumes the factory returns a FragmentContextWrapper under a broader static type, which I still need to confirm against the Hilt version we link. If it ever returns something else, the cast fails at runtime, in onAttach or getContext. Widening the field type would avoid the cast, but it touches more code, so I'm keeping the change narrow.

Nothing else about the flow changes. The null checks, the injected flag, the checkState call and the inflater wrapping stay as they are. The same edit has to land in every Hilt fragment base, and I should search for any remaining direct constructor calls. A test should attach each fragment and check two things. First, getContext returns a FragmentContextWrapper tied to the fragment. Second, views inflated through onGetLayoutInflater see a wrapped context. Injection should still happen exactly once across both onAttach overloads.